Scrolling this non-collapsing list is broken. Whenever the highlighted row is rebuilt, for example when it scrolls back into view, the list jumps back to that row and the user can't move away from it. The list should scroll to the highlighted item only once, right after a new selection is made, and then leave scrolling to the user.

Right now `getView` highlights the row at `selectedItem` with `black_light`. Every time it builds that row, it also calls `setSelectionFromTop(position, top)` on the parent `ListView`. `getView` runs each time the row is laid out or recycled into view, so the scroll is forced over and over. The user's own scrolling gets overridden whenever the selected row is re-rendered. The `top` value is `layout.getTop()`. As the existing comment says, the layout is never null, so this is 0 on a freshly inflated row. I'm leaving that calculation alone.

I want the scroll to be a one-time effect of `setSelectedItem`, not of rendering. So I'll add a boolean that `setSelectedItem` sets and `getView` clears right before it scrolls. The highlight still applies on every render. I chose this over moving the scroll call into `setSelectedItem` because the adapter has no `ListView` reference there, and the call sites still need a look. It starts out false, so the default first row is highlighted without forcing a scroll. A test should check that calling `setSelectedItem` scrolls once, and that scrolling afterwards and re-rendering the row does not pull the list back.